The notification-building code gates its API-level branches on bare integers such as 16, 19, 20, 21, 24 and 26. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The same habit shows up in the related style, permission and helper classes. The version checks should name the release they guard, so the branching reads against Android release names and stays consistent across the notification code. The behaviour on every API level must stay exactly as it is now.

In the notification builder's build path, SDK_INT is compared against raw numbers. At 26 and above, and separately at 24 and above, it simply calls build on the platform builder. Below 24 it splits further. From 21 it sets the extras and reattaches the content views. At 20 it does much the same. At 19 it builds the per-action extras map first. At 16 it merges the extras into the bundle of the built notification. After that, it applies the style's big content view (16 and up) and heads-up view (21 and up), and finally adds the style extras (16 and up). The logic is fine. The problem is that the numbers carry no meaning on their own, and 20 in particular is an unfamiliar level.

My plan is to replace each literal with its Build.VERSION_CODES name: O for 26, N for 24, LOLLIPOP for 21, KITKAT_WATCH for 20, KITKAT for 19, JELLY_BEAN for 16. These constants are compile-time ints with exactly those values, so each comparison keeps the same operator and threshold. The generated bytecode should be identical. Nothing changes at runtime, and there are no edge cases beyond getting each mapping right. I will check that 20 maps to KITKAT_WATCH and not KITKAT, since those two sit side by side and a slip there would silently make the 19 branch unreachable.

I considered merging the O and N branches, since both do the same thing. I also considered pulling the checks into named helper methods. Either would go beyond a pure readability pass and make the change harder to verify line by line. So I keep the structure untouched and only swap the literals. The comments that mention "API 24", "API 19" and so on still read correctly next to the named constants, so I leave them alone.

The same treatment belongs in the neighbouring code so the convention is uniform:

- BigTextStyle: LOLLIPOP and JELLY_BEAN.
- OverlayNotificationStyle: N.
- NotificationBuilderHelper: O for the channel constructor, P for Person, N for the extras and custom views and for generated replies, M for Icon-based actions.
- PermissionsCompat: M.
- CompatUtils: TIRAMISU for isAtLeastT and P for dispatching key events.

Elsewhere, the overlay service's LOCATION_MODE check of 0 can use Settings.Secure.LOCATION_MODE_OFF, and its colour literals can become Color.WHITE and Color.BLACK, in the same spirit. A few of that service's fields and its permission method get clearer names, which means their call sites need a look.

There is no new behaviour to test. At most, a test could build a notification with a style and custom views at a couple of representative SDK levels, such as below and above 24. It would confirm that the extras, big content view and style extras end up on the notification exactly as before. The main check is a careful review of each constant's value against the literal it replaces.